The app's Glide request builder subclass is written against a set of types under `m.c.a` whose classes and methods have unclear single-letter names. Nobody can tell what `A`, `E`, `d`, `s` or `z` do without digging. Several of those overrides also write the parent's fields directly. The related request manager, options class and data-binding classes are moving to the standard Glide and data-binding APIs. The builder has to follow them so the project compiles against one library. Fluent calls like `transform`, `load`, `override` and `priority` should read naturally and keep returning the app's builder type, so callers need no casts.

Today the builder extends `m.c.a.h` and overrides about twenty methods with unclear names. Most of them just call the parent and cast the result back. Four of them do real work on parent fields. `G` appends a non-null listener to `K`, creating the list on first use. `N` and `O` store the model in `J` and set `N` to true. `R` stores transition options in `I` and clears `M`. `d` builds a circle crop through `C(m_2.b, new k_2())`. `b` routes through `H_2` so it merges like `applyOptions`. `e_4` simply returns `clone()`. All of these return the base type, so every chained call needs a cast, and the meaning of each field is unclear.

The need is mainly consistency. The request manager is moving to extend Glide's `RequestManager`, and its `as` will construct this builder. Its casts in `asDrawable`, `load` and `r` only hold if this class extends `RequestBuilder`. The options class and the binding classes move the same way. So the builder has to extend `RequestBuilder<TranscodeType>`, and its constructor has to take `Glide` and `RequestManager`.

I'll map each override to its public counterpart:
- `A` becomes `transform(Transformation<Bitmap>)` and `E` becomes `skipMemoryCache`.
- `H_2` becomes `apply(BaseRequestOptions<?>)`, and `d` becomes `circleCrop`.
- `f`, `h` and `i` become `decode`, `diskCacheStrategy` and `downsample`.
- The three no-argument methods `m`, `n` and `q` become the optional center-crop, center-inside and fit-center variants.
- `s`, `u`, `w`, `x`, `y` and `z` become `override`, `priority`, `set`, `signature`, `sizeMultiplier` and `onlyRetrieveFromCache`.

Each override will use a covariant `GlideRequestBuilder<TranscodeType>` return type, so chains keep the subclass without casts at call sites. I won't keep the direct field writes. `RequestBuilder`'s fields are probably not reachable from a subclass, and its own `addListener`, `load` and `transition` should implement the same behaviour. So each override just delegates to `super` and casts.

The separate `b` override goes away, because `apply` is now the single merge entry point. `applyOptions` stays as the app-facing name and delegates to `super.apply`. The `e_4` bridge also goes away, and `clone` stays as the only copy path, still casting to the subclass.

A few cases need care. The comment on `addListener` promises three things: a null listener is ignored, the list is created on first add, and call order is kept with duplicates included. I still need to confirm `super.addListener` behaves that way, or the comment has to change. `R` cleared a flag `M` whose purpose is unclear. I expect `super.transition` to handle whatever state it guarded, but that deserves a check. Both `load` overloads should keep storing the model the same way, and delegating both to `super` keeps them in step. The generic `set(Option<Y>, Y)` needs its type parameter declared on the override so it actually overrides. I'll also look at whether any caller still uses the old single-letter names, since those would stop compiling.

Alongside this I need to move `GlideRequestOptions` to `RequestOptions` and `GlideRequestManager` to `RequestManager` with `as`, `asBitmap`, `asDrawable` and `setRequestOptions`. The binding classes move to `mapBindings`, `executeBindings` and related calls. The build probably needs the public Glide dependency in place of the current one.

A test should pin down several things:
- `GlideRequestManager.as`, `asDrawable` and `r` return `GlideRequestBuilder` instances.
- A chain mixing `transform`, `override`, `priority` and `circleCrop` still ends in a `GlideRequestBuilder`.
- `clone` returns the subclass.
- `applyOptions` carries merged options through.
- Adding a null listener does nothing, and two additions of the same listener are both kept in order.